The army screen crashes when there are no hero cards, because selecting a card indexes into an empty array. It also crashes when building the training badges if no training slots exist. Both cases should be handled gracefully, so an empty army or missing training slots can be displayed without errors.

The selection method clears the old highlight through heroCards[lastSelectedIndex] before it updates selectedCardIndex. When heroCards is empty, that access throws, even for the default index. The simplest fix is to return early when heroCards.length is zero. There is no card to highlight then, and leaving selectedCardIndex unchanged seems right. Clamping the index would not help, because no valid index exists. I don't touch the non-empty case; a stale lastSelectedIndex beyond a shrunken array may still need a separate look.

In the badge setup, trainingLabels is sized from trainingSlots.length, which throws a null dereference when trainingSlots was never assigned. Sizing the array to zero in that case skips the loop. trainingLabels then stays a valid empty array for later code, which is better than leaving it null. Tests should cover selecting with zero hero cards and building the badge views with null trainingSlots.